The SMS-code verification in the payment flow depends on its own sender class, ProfileVerificationSender, for the PUT to v2/profile. The restore flow has its own sender too. Both should go through the one shared verification sender that already handles profile and reconstruct requests, so the kind-1 profile path is maintained in a single place.

Right now verifySmsCode hands a ProfileVerificationSender, built from dataAndConsents, code, dataStoreManager, context, traceId and 1, to TraceIdFactory.awaitMessage. It then waits for SETTINGS or ERROR and throws a MessageException on ERROR. VerificationActionLambda in app.focus already switches on kind, and kind 1 is the PUT to v2/profile. That branch currently casts the session to BackupInfo. The payment path passes DataAndConsents, so I change that cast to DataAndConsents. I also send the requests through TraceIdFactory's dispatch, aliased as Resolvers, with the extra trailing 0 argument on PutRequest and PostRequest. Because the constructor takes the same arguments, the call site only swaps the class name. The trailing 1 becomes the kind selector, and the KDoc should say "kind 1".

The other importer aliased RestoreVerificationSender as VerificationActionLambda. It can now import the real class directly, and that is cleaner than keeping an alias. Kinds 2 and 3 take their parent trace from userData rather than dataStore, and I should not mix that up. A test should check that verifySmsCode still issues a PUT to v2/profile carrying the code and consents, and still maps an ERROR topic to MessageException. It should also check that the DataAndConsents cast no longer fails.